The "Questionnaire" tab in the main window keeps its unsaved-changes asterisk forever once the codebook has been edited, even after the work is uploaded. It also does not refresh when the sub-tabs change state. The asterisk should show exactly when unsaved changes exist, so users can trust it.

Right now getTitle appends the asterisk whenever QtafiClient.codebook.isChanged() is true. That flag is never cleared, not even by an upload, so once any edit happens the title stays marked for good. The two sub-tabs, editor and xmleditor, already track their own status. The method that updates a sub-tab's title reads p.getTitle() and repaints. I mean the one that sets the title at indexOfComponent(p) and then repaints. So the reliable signal is whether either sub-tab reports CHANGED. I am deriving the asterisk from editor.getStatus() and xmleditor.getStatus() instead of trying to reset the codebook's flag. Resetting it would mean finding every place that should clear it, and it may be shared with other code.

There is a second gap. When a sub-tab's status changes, only the inner tab title is refreshed. The outer tab title never hears about it. So after updating the inner title I call notifyTabListener(), so the main window re-reads getTitle(). A test should check that an edit in either sub-tab makes the outer title show the asterisk, and that returning both sub-tabs to a non-CHANGED status, for example after an upload, removes it.